The purchase sheet's plan picker and plan price rows come up blank or misbehave. The purchase type, its one-time/subscription/both labels, the plans' amounts, the per-period lines, the saving labels and the price TextViews are all loaded when the sheet is created. But the code that picks the plan and fills the price rows reads different fields, and nothing ever fills those fields. The result is empty price rows, and possibly null errors, for weekly, monthly, six-monthly and yearly. Every plan row should show the strings and views that the sheet already loads.

When the sheet starts, onCreate loads its resources into fields. applicataionPurchaseTyoe gets the app's purchase type. productPurchaseType, subsPurchaseType and mRestoreActiveWeekly hold the labels. weeklyPriceText, monthlyPriceText, sixMonthPriceText and their description strings hold prices, along with onMonth and onSixmonth, and lifetimeAmount and monthlyAmount. The view setup binds badgeText, promoBadge, sixMonthPriceDetails, perMonthPriceSixMonth, sixMonthFullPrice and twelveMonthPriceDetails. The yearly description string goes through getString, but the result is thrown away.

The readers use other names. The plan picker in debugLogMessage compares currentPlanKey against defaultPlanKey, basicPlanId and bothLabel. The price code in setPlanPriceDetails reads pricingLabel, weeklyDescriptionFormat, monthlyPriceFormat, familyPrice, countdownFormat, sixMonthPriceFormat, loadingTag, pendingPlanId, priceLabel, weeklyPriceTag and discountSuffix. For views it uses weeklyPriceTextView, weeklyPriceDescriptionView, secondaryOfferLabel, sixMonthSaving, headerText and subsTimeline1. As far as I can tell, nothing assigns any of these, so they are probably null when read. The two halves of the class simply disagree about names.

One fix is to rewrite debugLogMessage and setPlanPriceDetails, and whatever else reads those names, to use the source fields directly. The other is to point the reader-side fields at the loaded values right where those values are loaded. I'll take the second. The readers are spread through a very large class, and headerText is also used by the festival colouring as the plan's big text. Renaming all of that risks missing a reader. Assigning the fields right after each load keeps the change local, and a comment at each spot can say which consumer relies on the names. I'll also store the yearly description result in discountSuffix rather than leave it discarded.

Order matters. Each assignment has to come after its source is loaded: the label block after applicataionPurchaseTyoe, the price block after the description strings, and the view block after the findViewById calls. Strings are immutable, so copying the reference is fine. The catch is a source field that gets reassigned later. If lifetimeAmount or monthlyAmount are refreshed once prices arrive, priceLabel and weeklyPriceTag would keep the old value, so that needs a look. The views are the same objects, so later text or colour changes apply through either name. I'll also check whether any of these reader fields is written somewhere else and would overwrite the new values.

A test should open the sheet and confirm several things. The four plan rows' TextViews hold the expected weekly, monthly, six-month and yearly texts. The six-month big price picks up the festival colouring through headerText. The plan picker gets non-null values for all four of its compared fields. A test running onCreate with the current resources should finish without a null error in setPlanPriceDetails.